The login-success listener holds on to the activity it was registered with for as long as the event center keeps the callback. That keeps dead screens in memory and lets a late login event run the push upload and redirect against an activity that is finishing or already destroyed. After a login event, that work should happen only while the registering activity is still alive. Otherwise the event should be quietly ignored.

Right now `registerLoginListener` registers a `LoginSuccessCallback` with `CtripEventCenter`, keyed on the `LoginEventRegistrar` object, and the callback stores the `Activity` in a strong `private val`. The event center probably outlives any single screen, so the callback pins the activity. When a login event arrives later, the callback still does the push-config work and posts a Runnable that calls `LoginHelper.onLoginSuccess` and `handleLoginSource` with it, even after the user has left that screen. Callers could unregister the listener in `onDestroy`, but that would mean changing every caller's lifecycle code. I'd rather keep the fix inside this file. So the callback will hold a `WeakReference` and resolve it at the start of `invokeResponseCallback`. It returns early if the activity has been collected, or if `isFinishing` or `isDestroyed` is true. After that the existing event-name and null-payload filtering runs as before.

There is a second window. The Runnable is handed off to run later, probably on the UI thread through `ThreadUtils`, and it holds the activity directly. The activity can start finishing between posting and running, so `run()` needs the same finishing/destroyed guard before touching `LoginHelper`. The strong reference there lasts only until the Runnable executes, which I can live with. The comment in `registerLoginListener` should say the callback now keeps a weak reference.

Tests should cover three cases. A live activity still gets the login calls in their current order. A finished or destroyed activity gets none. A collected activity causes no crash and no calls.